The widget interface's methods have one-letter names: a(boolean), a(int, int), f(), h() and j(). Callers like PlaceSearchForm say nothing about what they do, and two different methods share the name a. Each should be renamed to say what it does, so the search form and other call sites can be read and maintained.

PlaceSearchForm calls getWidget().a(true) when a search finishes, and a(false) when the widget mode is reset to 0 or before a result is shown. From SearchableBar's implementation, a(boolean) works with the InputMethodManager, so it grabs or releases input focus and the soft keyboard. The same interface also has a(int, int), which recomputes the content height after a resize, plus f(), h() and j(), which add the widget, add it in widget mode, and remove it. Overloading a for focus and for resize is the worst of these, so I rename the methods to setInputFocus, onAreaResized, show, showInWidgetMode and hide.

This is a pure rename, so behaviour has to stay exactly the same. In this file only the three setInputFocus calls change, and the null checks on getWidget() stay. Every implementer and caller has to move in step: the interface itself, SearchableBar and any other widgets, DisplayController, WaypointList, RouteController, and comments that cite the old names. That the project compiles, with no leftover references, is the main check. A quick manual check that the keyboard still opens after a search and closes when a result is shown would confirm that focus works as before.